The contact info composables no longer build, because the avatar state and the BLF indicator row now take differently named parameters than the ones these call sites pass. The call sites should follow the current signatures so the module compiles and the rows keep rendering the same avatar and presence indicator.

ContactInfoRow and ContactInfoColumn each build an AvatarIconState by passing imageDescriptor, and they call BlfIndicatorRow with a named state argument. The shared widgets these depend on have probably been reworked elsewhere, so that the avatar state now takes image and the indicator row takes blf. Other screens are moving to the same names, for example the person-details app bar. My fix is to rename the named arguments at each call site. I'm not adding wrappers or compatibility overloads, because keeping the old names alive would let two spellings drift apart.

The behaviour should not change. The null check on state still decides whether the indicator row appears at all. The column's horizontal 4.dp padding on the indicator stays, and so does the appearance passed into AvatarIcon. There is no logic change that needs its own test. A compile check, plus a preview or screenshot of both layouts with and without a BLF state, is enough to confirm nothing moved.